On the introduce page, the system back button misbehaves once the user has accepted the privacy terms. It only dismisses the helper and the page never closes, even when no dialog is on screen. Back should close the privacy dialog only while that dialog is visible, and otherwise leave the page. The page's own buttons should also behave like the same actions elsewhere in the app. The nav-back arrow should leave the page. Try Now should show the privacy dialog or continue to login or album. The VIP banner should open the purchase page. Recent tasks should open the task list on its magic-enhance category.

Today `onBackPressed` bails out if there is no page context. Otherwise it asks `eventHelper.agreed` and, when that is true, calls `dismiss()` and returns. So after agreement every back press is swallowed and `pageContext.finish()` is never reached. Before agreement, back finishes the page even if the privacy dialog is up. The condition is keyed on the wrong thing. What matters is whether the dialog is currently visible, not whether consent was given. I'll switch the check to `eventHelper.isShown()` and call `hide()` in that branch. I'll update the doc comment to say that back hides the dialog while it's shown and otherwise finishes, and that it still does nothing with no page context.

The click handlers all go through `eventHelper.dispatchEvent` with EVENT_EXIT, EVENT_TRY, EVENT_VIP_PAGE and EVENT_TASK_LIST. The try button also branches on `agreed` to decide between dispatching and forwarding CLICK_TRY_NOW to `privacyDialogController`. Rather than keep a parallel event path for this page, I'd route each button through the listeners the rest of the app already uses. The nav arrow just calls `pageContext!!.finish()`. `tvTry` gets `ClickDispatcher2(this, 22)`, which I expect to cover the whole flow: privacy dialog before agreement, then album for a bound WeChat account or WeChat login for an unbound one. `clVipInterceptor` gets `SwitchClickListener(this, 29)` for the introduce-page purchase case. Recent tasks construct `BelleDorPageContext(pageContext!!.pageManager, 1).showThisPage()`, as the magic-enhance page's task button does. I still need to confirm that ids 22 and 29 really map to those cases in their dispatchers, since the whole behaviour hangs on that.

Edge cases: the click lambdas keep using `pageContext!!`, as before, so a click arriving with no context would still throw. That is unchanged, not something I'm fixing here. Back pressed while the dialog is showing must not also finish the page. Once the agreement branch leaves `tvTry`, the `ElvoLiaPrivacyDialog` import and possibly `privacyDialogController` and some event constants may end up unused. That still needs a look, but I won't remove anything other callers might depend on.

A test should pin down four things. Back with the dialog shown hides it and keeps the activity alive. Back with the dialog hidden finishes, even after agreement. Back with no page context does nothing. The nav arrow finishes the page. Beyond that, tapping recent tasks should show the task page with category 1, and the try and VIP taps should reach the expected dispatcher cases.